The QR-scan test in WebPagesTest can pass or fail for the wrong reason. After the scanner returns "JUMP-MEMBER", it waits for the next activity the application started. That may be a launch queued earlier rather than the jump the scan result causes. The test should check only the jump.

Right now the test triggers QRCODE_ACT through JSMgr and reads the CaptureActivity launch off the home activity's shadow. It then feeds the result back with receiveResult. After that it polls the application shadow's peekNextStartedActivity until something is non-null and takes getNextStartedActivity as the jump target. The application shadow probably keeps its own queue of started intents. That queue can already hold the capture intent or earlier launches from logging in and opening home. If so, the wait returns at once and the test inspects the wrong intent.

I clear the application's queue with clearNextStartedActivities just before delivering the result. Then the only entry can be the activity the scan result opens. The alternative is draining the queue in a loop or matching on a class name. Both are noisier and still depend on ordering. The test should pin down that the first activity started after the result is the member destination. The existing assertions on next probably already cover that.